The form screen cannot be drawn yet. Its layout hands off to a helper that draws the fields and to another that draws the submit button, but neither exists, so nothing appears under a form. The field filter also no longer compiles now that input fields carry a type parameter. The two background jobs have meaningless numbered names that say nothing about what they listen to. I want every form component drawn top to bottom at full width with its own focus target, the submit button spanning the width below them, and the jobs named after what they do.

Right now `FormCompose` starts two coroutines in a `DisposableEffect` keyed on the form and cancels them on dispose. They call `runFormJob1` and `runFormJob2`, names that hide what they do. One feeds form events into the field state and the other listens to the event bus. The layout overload filters `formFields` with `filterIsInstance<InputField>()`, builds one `FocusRequester` per form field, and lays out a `LazyColumn` that ends with a call to `FormSubmit(formSubmitButton, onFormSubmit)`. There is no body for that call or for the fields section, so the screen has nothing to render. Since `InputField` is generic now, the raw filter needs a star projection, `InputField<*>`.

I'll rename the two job calls to `subscribeToFormEvents` and `subscribeToEventBus`. Their definitions probably live elsewhere and have to be renamed to match. Then I'll write the two missing composables in this file. `FormFields` takes the components and the requesters, puts them in a `Column` spaced 8.dp apart, and hands each one to the generic `Component` renderer from the components ui package. Each gets `fillMaxWidth` and its own `focusRequester`. Reusing that renderer means text fields, containers and groups all draw the same way they do on any other page, so the form needs no special casing per field type. `FormSubmit` wraps `HashButton` at full width with 16.dp of top padding and passes the nullable `onFormSubmit` through as its click. It still needs a look whether `HashButton` accepts a null handler as "no extra action".

The edge case I care about is indexing. `FormFields` reads `focusRequesters[index]` while walking `formFields`. That only holds because the requesters come from `formFields.map`, not from `inputFields`. The `remember` is keyed on `inputFields` but maps over `formFields`, so the two lists stay the same length. Non-input components also get a requester, which wastes a little but is harmless. I'll leave it that way rather than narrow it to inputs, because narrowing would break the index alignment. An empty form should draw just the button.

The imports need `Column`, `padding`, `focusRequester`, `dp`, the ui `Component` and `HashButton`. The model `Component` type is already imported and keeps the same simple name, so that resolution needs a check. A test should pin down a few things: components render in list order, there is exactly one requester per component, tapping the button invokes `onFormSubmit`, and disposing the form cancels both subscription jobs.